On Android 7 and later, deleting a downloaded video from the list removes the file and its row, but the system media library is not told properly that the file is gone. Galleries and other media apps can keep showing the deleted video. After a delete, the media library should be updated on every Android version.

When a file is deleted, the VideoMenuClickListener builds a URI for it and sends ACTION_MEDIA_SCANNER_SCAN_FILE. On API N and above, that URI comes from FileProvider.getUriForFile using the package name plus ".provider". On older versions it is a plain Uri.fromFile. The media scanner only acts on file URIs, so the content URI from the provider does nothing useful on newer devices. The surrounding try only tolerates a failed broadcast; it does not fix this. The fix is to drop the version branch and always use Uri.fromFile. That also lets me remove the Build and FileProvider imports here.

The same version branch appears when DownloadDialog sets the download destination, and the download manager also wants a file URI. I will make that one unconditional too, and show a toast when the download cannot start instead of only logging it. A test should check that, on an API 24+ device, the broadcast carries a file-scheme URI after a delete, and that the row is still removed.